When ResEngine runs a ruleset, the execution trace can be recorded into the rule registry twice. This happens when trace handling succeeds but the logging that follows it throws. The registry then double-counts fired rules for the current test, and the per-test statistics and the rules-fired log come out wrong. Each trace should be recorded exactly once, even when a later step fails.

In the try block, the code reads the session trace with response.getRulesetExecutionTrace(), passes it to updateRegistry, and then calls printRules on the current test task stats. The catch block covers any exception after response is set. It reads the trace again and calls updateRegistry again before logging "Rules fired before exception". If the failure comes after updateRegistry has already run in the try block, for example in printRules, the same trace is added to the registry a second time. The per-test rule stats then report each rule twice. Checking response != null alone cannot tell these cases apart, because response is set as soon as execute returns.

I'll add a local flag, traceRead, which is set right after the trace is read in the try block. The catch block calls updateRegistry only when the flag is still false, but it still logs the rules fired. The flag goes after getRulesetExecutionTrace and before updateRegistry. So if updateRegistry itself throws partway through, the catch block does not replay the trace on top of a registry that is already partly updated. I chose this over removing the catch-side update, which is still needed when execute returns but the trace read then throws. Moving logging out of the try block would also work but would change how errors are reported. A test should make printRules or the logging step throw after a successful execute and check that each fired rule appears only once in getRulesFiredForThisTest.